PacketDTO types its payload with an unclear type named `s`, imported from `d.f.c.s`. Nobody can tell from the model what the data field holds. The field, getter, setter and class comment should use the real Gson JSON object type, so the packet model is readable and matches its callers.

Today PacketDTO keeps `type`, `requestId` and a `data` field whose type is `s`, imported from `d.f.c.s`. The class comment even says serializability depends on "the payload type s". In SyncQueue.enqueue the data is built by turning the remote entity into JSON text and parsing it back into that same class, so the entity is embedded as a JSON object and not as a string. That tells me the payload is a Gson JsonObject. The fix is to swap the import to com.google.gson.JsonObject and retype the field, getData and setData. I also want to update the comment so it names the real type. Keeping the field as a JsonObject, rather than a String or Object, keeps the nested JSON shape when the packet is serialized.

SyncQueue moves to JsonObject in the same pass, so the two stay in step. Other callers of getData or setData probably need a look. A test should check that enqueue produces packet JSON whose `data` is a nested object with the entity's fields, not a quoted string.